The document upload views and related screens take their click callbacks through Java-style setter functions like setOnAddImageClick, while the rest of the code uses Kotlin callback properties. Callers should set these handlers by plain property assignment, so callback wiring reads one consistent way everywhere.

Right now this wrapper view forwards its three callbacks into binding.docView by calling setOnAddImageClick, setOnRemoveImageClick and setOnSwitchClick, each with a lambda that reads this view's own property at click time. That late read matters, because callers such as VisaView and OccupationView assign handlers after construction. Once the inner view exposes these as assignable properties, the forwarding becomes assignments, and every caller (ToneIdentityView, WorkPermitView, the verification fragment and others) moves over at the same time. Keeping the setter functions as aliases would leave two ways to do the same thing. While here, I replace the call `veilDocLayout.c()` in the hide-shimmer path. Its name is unclear, so I use the explicit stopShimmer().

The risky part is name resolution. These assignments sit inside `docView.apply`, and docView will now have members with the same names as this view's properties. I need to confirm that the bare `onAddImageClick()` inside each wrapper still calls the outer view's callback and not docView's own property, which would recurse. A test should set a callback on the wrapper after construction, click the inner view, and check that exactly that callback fires once. It should also check that hiding the shimmer stops it and leaves docView visible.